The recipient section in the send-package flow no longer compiles because shared send-package models have changed their field names. The payment method is now read from `method`, address suggestion results take `fromToAddressType`, and index addresses take `addressEng` along with a new `displayAddress` value. The section needs to build against these models again and behave as it does today.

RecipientSectionPm uses the older names in two places. The first is UiData, which hides the POSTBOX address type when the selected payment method's `paymentMethod` is PAYMENT_UPON_RECEIPT. The second is the contact-selection path, which pushes an AddressSuggestionResult built with `addressTo = TO` and a SendParcelInfo.IndexAddress with `fullAddress = ""` and `countryId = null`. Related presenters such as DeliveryWaySectionPm and AddressSuggestPm are moving to the same new names, `method` and `fromToAddressType`. I should rename here to match rather than add compatibility aliases on the models, because the other callers are already switching over.

The semantics must not change. POSTBOX is still hidden only for payment upon receipt. The contact result still targets the TO side, keeps the current address type (REGULAR when absent) with index -1, and carries the human from the response. The new `displayAddress` field goes in as null, because the empty placeholder has nothing to display. I still need to check that IndexAddress really accepts a nullable `displayAddress`. A test should pin two things: the hidden types for each payment method, and the exact suggestion result emitted after a successful contact lookup.